The live-streaming bridge used by the app has method names that say nothing true about what they do. pause() starts publishing, stop() starts the preview, flush() leaves the room, seekTo sets the audio bitrate, setVolume sets the audio channel count, deleteFile restarts the room, and there are many more like these. Anyone reading a call site gets the wrong idea of its behavior, and misuse is easy. The abstract bridge and its Zego implementation should expose names that describe what each method does, while behavior stays exactly the same.

ZegoLiveEngine extends the abstract PlayerBridge, and most of its overrides are thin pass-throughs to liveRoom, cylaRaManager, pkManager, relayManager or gamePkManager. The bodies are clear about intent. pause() calls cylaRaManager.startPublishing(). setListener(EventListener) calls pkManager.startPk with the config's fields. bindView and finishPlayback start and stop the relay. recordEvent updates the publish target. getBuffer returns gamePkManager.getRecordData(). close() sets the external video render type to none. clearCache() sets up the user id and name. The names look like leftovers of a generic media-player interface, and they disagree with the bodies almost everywhere.

The fix is a pure rename. Each method takes the name of the operation it forwards to: setPlayMode becomes setVideoKeyFrameInterval, startDownload becomes joinRoom, stop becomes startPreview, start2 becomes releaseDevice, flush becomes leaveRoom, deleteFile becomes restartRoom, createSession becomes createVideoCaptureFactory, reportError becomes onPublishStateUpdate, attachView becomes setPreviewView, and so on. Where a parameter name was also wrong, I fix it too, such as setVolume(int volume) becoming setAudioChannelCount(int count), and setSpeed(int speed) becoming setCaptureVolume(int volume). I considered adding correctly named methods and deprecating the old ones. That would keep both names alive in an abstract class with a single implementer and add nothing, so I rename in place.

PlayerBridge's abstract declarations have to change in the same step, because every @Override in ZegoLiveEngine must still match a superclass method. If they don't, the build fails. That failure is useful: any declaration I miss shows up right away. Call sites elsewhere are the larger job. Every caller of pause(), stop(), flush(), close() and the rest needs updating, and I still need to find them all.

The generic names make that search risky. Names like close(), stop(), pause(), release() and flush() also exist on unrelated types such as streams and media players. A blind text replace would damage other code, so I need to go through type-aware references. release() is not being renamed, so it stays as is. Some methods that keep their names have bodies I am not touching, such as initSdk, setViewMode, resume and startMix.

The bodies stay the same, and so do the comments in leaveRoom about calling stopPublishing before leaving the room and in setPreviewView about setting the view mode after the view is attached. The one catch is any caller that reaches these methods by name through reflection or a native or JS bridge. String-based lookups won't be caught by the compiler and need a look. Some renamed methods now share names with manager methods, such as startPublishing on both the bridge and cylaRaManager, and leaveRoom's body calls stopPublishing(). Those calls are on other objects or are already-named methods, so they still resolve the same way.

Since no behavior changes, a test should pin the mapping itself. With mocked managers and liveRoom, each renamed bridge method should forward to the matching delegate call with unchanged arguments. setAudioChannelCount should pass its value to liveRoom.setAudioChannelCount, and setCaptureVolume should pass its value to liveRoom.setCaptureVolume. startPreview should set mirror mode 2, 0 before it starts the preview. leaveRoom should still stop publishing first.